Nothing in the shop information tests checks what happens when a shop is located outside China. The other tests only cover Chinese addresses, so the address screen's behaviour for a foreign shop can break without anyone noticing. Opening the address of a shop abroad should lead to the address screen with the Google map control, and that should be pinned down.

The existing tests in KabawShopActivity3Test seed a passed shop through server.shopInfo.audits under Store.SEED_ENTITY_ID, open the shop screen and check how the province, city, town and address fields come back. None of them vary countryId, so the path for a shop outside China goes untested. I add a test that seeds a copy of passedShop() with countryId "002", which I take to mean a non-Chinese country. It opens the shop and taps the main_layout inside wtv_kabaw_shop_address, then waits on driver.awaitNext() for the next activity.

I don't want to assert map rendering, which probably does little under Robolectric. Instead I check two observable facts. The next screen is ShopAddressActivity, and its currentAddress view is an android.widget.Button. I assume that button is the Google map control's layout, and I should confirm this against the layouts. No production code changes here, so this needs a new assertTrue import and nothing else.